Several of the client's RuneLite api accessors are hollow stubs. The selected spell (name, flags, item id, widget, child index), the current chatbox input and its block flag, the oculus orb state, the finished-lap flag, the orbs toggle, the menu scroll and the widget-selected flag all ignore writes. Their getters return null, 0 or false no matter what was set. The centre X/Y getters also return 0. Plug-ins that set one of these values and later read it back get nothing. Each setter should store its value and the matching getter should return it. The centre getters should report the renderer's real centre.

Right now each of these api methods on Client is a placeholder. The getters for the selected spell's name, flags, item id, widget and child index return null or 0. So do getCurrentChatboxInput, getBlockChatboxInput, getOculusOrbState, isWidgetSelected, getFinishedLap, getOrbsToggled and getMenuScroll, each returning null, 0 or false. Their setters have empty bodies. getCenterX and getCenterY return 0 outright. Any plug-in that uses these as a round trip is broken: it writes a value and reads back the default.

Most of these values have no backing state in the client. A plain store-and-return is the most honest thing to give them. I'll add instance fields next to the existing interpolation flags, with a short comment saying they hold values the plug-ins set and read back. The fields are selectedSpellName, selectedSpellFlags, selectedSpellItemId, selectedSpellWidget, selectedSpellChildIndex, currentChatboxInput, blockChatboxInput, oculusOrbState, finishedLap, menuScroll and widgetSelected. They stay package-private and non-static, which matches other client fields and lets nearby code wire them into real behaviour later. I'm not claiming the client's menu or spell-targeting code reads them yet. That needs a separate look. For now the contract I'm fixing is only that a set value is returned by the getter.

Three getters have real state to draw on, and inventing a second copy there would be wrong. The orbs toggle should read and write the existing orbsEnabled field, so the api and the client agree on whether the minimap orbs show. The centre getters should return Renderer.centerX and Renderer.centerY, which hold the current projection centre. A plug-in projecting points would otherwise get 0 and draw everything at the top-left corner. Before relying on it I still need to confirm that orbsEnabled is the flag the orb drawing actually checks.

I considered putting the spell fields into a small holder object. The api exposes them one at a time, though, and every other accessor in this class works directly on fields, so separate fields keep things consistent. For setFinishedLap and setMenuScroll the parameter name matches the field name, so I'll assign through this. Without it the assignment would be a silent no-op, which is exactly the bug I'm removing.

Defaults matter because plug-ins may read before anything writes. Java's field defaults keep the current observable values: null for the strings, 0 for the ints and false for the booleans. So no caller sees a change until it sets something. The centre getters are the exception. They now depend on whatever Renderer holds, which is probably zero or stale before the first scene is set up. Callers already had to cope with 0 there, so that should be tolerable.

A test should set each value through the api and check that the getter returns it. That covers a non-null spell name and chatbox string, non-zero ints for the flags, item id, widget, child index, orb state and menu scroll, and true for each boolean. It should also check that toggling the orbs through the api changes orbsEnabled, and the reverse. For the centre getters it should set Renderer.centerX and Renderer.centerY to known values and assert that getCenterX and getCenterY match. Finally it should check that a fresh client still returns the old defaults for the stored fields.